In the calendar invitation list, rows pick up styling that belongs to other invitations when the list scrolls. A plain invitation can show a "rejected" or "cancelled" label, a changed name color, or a different status dot left over from an earlier row. Each row should show only its own status, with normal rows looking as they do in the layout.

In CalendarAdapter.getView, the view holder is built once per inflated row, and recycled rows come back through convertView.getTag(). The name text is set on every call. After that, the status checks, beginning with inviteType equal to "2" for rejected and also covering the valid and expire keys, change typeView's text, nameView's text color and pointView's image. This probably happens only in the branches that apply, so nothing puts those three views back for a row that matches none of them. A recycled row keeps whatever the last status branch gave it, and that is the cause of the stale labels and colors.

I plan to capture the layout defaults when the holder is first created and keep them in the holder: the ColorStateList from nameView.getTextColors(), the CharSequence from typeView.getText(), and the Drawable from pointView.getDrawable(). Every bind then restores these three before the status checks run. I prefer this to adding an else branch for every condition, because the checks have a priority order and the reset stays correct if that order changes. It also avoids hard-coding colors or resources that already live in the XML. Keeping the original ColorStateList preserves any state-dependent colors. A test should bind a rejected row and then rebind the same view with a plain row, then check that the text, color and dot match a freshly inflated row.